The two-column show list misbehaves in three ways. When a show has no star data, its like counter and heart icon keep whatever a recycled row showed before, so wrong counts and icons appear. Tapping the like area on such a show crashes the app. And when a loaded batch has an odd number of shows, the last one is dropped for good instead of being paired with the first show of the next batch. Rows without star data should show no like text or icon, tapping them must not crash, and odd leftovers should appear once the next batch arrives.

In the bind code each side of a row, leftLike and rightLike, sets text and a selected or normal drawable only when the show's getStar() is non-null. There is no else branch, and RecyclerView reuses view holders, so a row whose show has no star data keeps the previous occupant's count and icon. The fix is to clear the text and compound drawables explicitly when the star is null, so every bind fully defines the view state.

The click handlers onLeftLikeClick and the right-side equivalent call getStar().isIslike() without a check, which throws on a show with no star data. I add a null return right before that dereference. The ShowCache.toggleLike call and the trace call come earlier in each handler and stay where they are. Nothing after the guard should run without star data, since the rest of the handler is all about flipping and displaying the like state.

The pairing loop walks the incoming shows from index 0, builds two-element lists and adds them to showPairs. An odd final item is started in ssS but never added, and the next batch starts again at 0 of its own list, so that item is lost. Rather than try to carry a pending single across calls in a field, I walk the accumulated this.shows when it exists and start at showPairs.size() * 2, which is exactly the first index not yet placed in a pair. The leftover then becomes the left half of the next pair. When this.shows is null I fall back to the parameter from 0, as before. This depends on this.shows already containing the new batch by the time the loop runs. I still need to check where it is updated relative to this loop, and that the counter i starts at 0 on each call.

Edge cases I want covered by tests: a batch of one item, which produces no row until more data arrives; an odd batch followed by an even or odd one, where the pairs must come out in the original order with nothing duplicated or skipped; and an initial load where this.shows is null. For binding, a test should rebind a holder that showed a starred show with an unstarred one and assert that the text is empty and there are no compound drawables. A click on an unstarred show must not throw.